The tab bar shows no background even when one is set in XML, because the background is applied before the attribute is read. Its split dividers also come out as thin lines rather than filled bars of the configured width. Both should render as configured.

The constructor reads the attributes, including backgroundRes, after super() has returned. But init runs inside super(), where the background is applied while backgroundRes is still 0. The XML value is therefore never used. Moving the attribute reading earlier is not possible, since super() has to run first. I'll call setBackgroundResource(backgroundRes) right after ta.recycle() and leave a comment explaining why it sits there. When no background is declared, backgroundRes stays 0, and setting resource 0 should just clear the background.

The divider drawing passes a left edge, a top of 10dp, a right edge and a bottom of height minus 10dp to drawLine. That draws a diagonal stroke, not a bar splitWidth wide, so I'll switch to drawRect with the same four values. The local names lineRight and lineBottom are misleading, but the values are correct as rect arguments. The dp2px helper is being renamed to dpToPx across the project, so the calls here change with it. A test should check that an XML background shows and that the dividers are filled rectangles splitWidth wide.